The screen tests that start a host screen from a plain activity build both activities and leave them running when the test ends. Their fragments, web views and background work stay alive into the following tests, which can reach the stub server or the shared session at the wrong time and make results depend on test order. Every activity a test opens should be properly torn down once that test finishes, pass or fail. This should hold for the browse, detail, native ad, avatar upload, call history and free coins tests alike.

Right now each test calls Robolectric.buildActivity(...).setup().get() twice. The first call makes a plain android.app.Activity to launch from. The second builds HostActivity from the intent captured through shadowOf(from).nextStartedActivity. Only the activity instance is kept. The controller is thrown away, so nothing ever moves these activities past resumed. BrowseFragment keeps a WebView with a "callback" interface, and the detail, call history and free coins screens load from the server while their tests poll the main looper. All of that can outlive the test that started it, and later tests then see leftover callbacks and requests.

I could keep each controller and destroy it at the end of every test body. That is repetitive across several classes, and an assertion failure would skip the cleanup. HomeTestHost is already the shared helper these tests use (signIn, waitFor, idleUntil), so I would rather give it an open(...) that builds and sets up the activity and records its controller, and a closeAll() that tears down whatever is recorded. Each class then gets a single @After calling closeAll(), which runs whether the test passes or fails. The call sites only swap Robolectric.buildActivity(...).setup() for HomeTestHost.open(...) and keep .get(). That lets the Robolectric import go, and org.junit.After comes in.

There are a few edge cases. jsBridgeBackFromThePageClosesIt calls onBack("page"), which probably finishes the host on its own, so closeAll has to cope with an activity that is already finishing or destroyed without throwing. Closing should probably go in reverse of opening, so the host goes down before the activity that launched it. closeAll must also empty its record, or the next test would try to close stale controllers. The class-level server setup and teardown stays as it is; only per-test screen cleanup is new.

Every test class with the same launch-and-host pattern needs the same edit. That covers DetailNativeAdTest, DetailFragmentTest, UserInfoAvatarUploadTest, VideoCallHistoryFragmentTest and FreeCoinsFragmentTest, and probably others that build activities this way. The existing assertions should keep passing unchanged. What I want pinned down is that the tests give the same results in any order, and that a second closeAll after a test that already finished its screen does nothing harmful.